The inventory-selling detail screen and the retrieve-inventory screen never get their dependencies injected. Their fragment components are not part of the fragment component that HiltComponents assembles. Both screens should be wired into the app's fragment component so that opening them injects dependencies and does not fail at runtime.

The fragment component in HiltComponents currently extends a long list of per-fragment injector interfaces. From the inventorysell package it lists only InventorySellingListFragmentComponent and InventorySellingTabListFragmentComponent. Hilt_InventorySellingDetailFragment casts generatedComponent() to InventorySellingDetailFragmentComponent inside injectIfNeeded. I am renaming that base class to the readable Hilt names (generatedComponent, componentManager, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast). Even after the rename, the cast can only succeed if the fragment component actually extends that interface. The same likely holds for the retrieve fragment.

The right fix is to add InventorySellingDetailFragmentComponent from the detail subpackage and RetrieveInventoryFragmentComponent from the retrieve subpackage to the same supertype list, beside their sibling inventorysell entries. I need to check that both interfaces exist with an inject method for their fragment. A test should open each fragment under Hilt and confirm that injection completes without a ClassCastException and that its ViewModel resolves.